The app's general utility class, covering toasts, JSON caching, device attribute checks and more, lives in the `androidx.constraintlayout.motion.widget` package under the name `b_2`. Its methods carry one-letter overloaded names such as `a`, `m`, `n` and `p`. Calls like `b_2.m(R.string.global_tip_no_auth)` or `b_2.p(attribute)` in the settings screen say nothing about what they do. The helper also looks like part of a third-party library. It should live in the app's own common package with descriptive names, and behaviour should not change, so the call sites read clearly.

In SettingActivity the fully qualified `androidx.constraintlayout.motion.widget.b_2` is called in four places. `p(attribute)` decides `isDisableNewActivity` for non-BLE-mesh devices. `m(int)` shows the no-auth toast in two admin checks, one of them before the vibration-mode change. `a((CharSequence) ...)` shows the x0142 string when the group count is exceeded. The overloads are hard to tell apart, especially `m(int)`, which shows a toast, and `m(String)`, which parses hex. The cast to CharSequence is only there to pick the toast overload over `a(String)`, the name-length check.

I'm moving the class to `com.dradafen.iot.common` as `AppUtil` and giving every method a name that says what it does. The toast methods become `showToast(int)` and `showToast(CharSequence)`. The old `p` is the device-rule attribute check, so it becomes `supportsDeviceRule`, and `n` becomes `supportsStepControl`. Now that the names differ, the CharSequence cast isn't needed. `getString` returns a String, which resolves to `showToast(CharSequence)` because no `showToast(String)` exists. I need to keep it that way, or toasts would quietly pick the wrong overload.

Every caller has to change along with this class, including ExecuteDeviceListFragment, ScanQRCodeActivity2 and StateHelper. I'll grep the whole project for any remaining `b_2` reference before finishing. The method bodies stay the same, so the admin checks, the null-deviceModel pass-through and the BLE mesh branch behave as before. A test should pin down that `supportsDeviceRule` and `supportsStepControl` return the same results as `p` and `n` for the same attribute values, and that the toast text for a string resource is unchanged.